This shared function object's module-building branch refers to the DI library through unclear names such as `j0_2`, `e0_2`, `s_2` and `Kodein.b_2`. A reader cannot tell which binding is a singleton and which is a provider, or what the type-token wrapping does. The binding code should use the library's real, readable types so the two bindings can be understood and maintained next to the other modules that use the same pattern. What each binding registers, and how, must not change.

When `kind` is 0, the function calls `MyDataUseCase.onSpot` with the argument cast to `LanraZo`. Any other kind treats the argument as a Kodein builder and registers two bindings. The handler binding wraps `AppUrlsHandlerKey` in `j0_2.b` and attaches an `e0_2` built from the builder's scope (`builder.d()`), its context type (`builder.a()`), the wrapped `AppUrlsHandlerSecondKey` type, a null ref maker, and `AppUrlsHandlerProvider`. The urls binding attaches an `s_2` that takes only the context type, the wrapped `AppUrlsSecondKey` type and `UrlsProviderLambda(1)`, with no scope. The problem is naming only. The types are the library's type-token helper, its scoped singleton binding and its provider binding, but nothing in the code says so.

I will change only the type references: the builder cast, the token wrapping, and the two binding constructors. Everything else stays. The argument order and count for each constructor must not change, so the singleton still receives scope, context, type, null and creator in that order, and the provider still has no scope. The calls on the builder and binder (`c`, `d`, `a`) stay as they are here. It still needs a look whether those should also get readable names, and whether the singleton's constructor signature matches what other modules pass, before the files drift apart. The kind-0 path is left alone.

A test should build a container from this module and resolve both keys. Probably the handler resolves to the same instance on repeated lookups within a scope, and the urls binding yields a new instance each time. The test should also confirm that kind 0 still calls `onSpot` and does not touch a builder.